The playlist manager service keeps a single field named mLoader for the playlist file store. That object both reads playlists and writes them: the save path puts a writer into the same field. Because of the name, the save and cancel code reads as if it acted on a reader. This has already led to comments that have to explain that the "loader" is really the writer. The field, and the comments that refer to it, should have a name that says what the object is. Behaviour must not change: loading, staleness checks, saving, cancellation and shutdown stay as they are.

In this class the field mLoader holds a Playlist.PlaylistFileStore. loadPlaylist creates one with no arguments, opens the file and checks isCancelled and isFailed. It then compares the current time with the store's timestamp against maxAgeMillis and reads the playlist. The save path assigns a new PlaylistFileStore(playlist) to the same field and calls writePlaylist on it. onDestroy looks at that field and, unless the status is SAVING, sets cancelReason to STOPPED when the store is pending or running. So does the cancel intent handler, which also sets mPlaylistCancelled. The load path also checks isCancelled on it after loading. One field, two roles.

The problem is the name. "Loader" describes only half of what the object does. In the save method, a comment has to explain that replacing mLoader makes onDestroy and a cancel act on the writer. In onDestroy, the comment talks about "a loader that is saving". Both would be simpler if the field were named after its type. The type is PlaylistFileStore, so mFileStore is the obvious choice. It keeps the m prefix already used by mExpander, mBroadcastManager and mStatus.

I could split the field in two, one reader and one writer. That would change behaviour, though. Today a save replaces the reader, so a later cancel or destroy targets the writer. The load path's cancellation check after loading would also read a different object. Sharing the field is deliberate, and the comments say so. This is a pure rename. I will leave the volatile modifier, the null checks, the SAVING guard in onDestroy, and every status and broadcast call exactly as they are. That includes the redundant `!= null` tests right after each `new`. Removing them is a separate cleanup.

What also has to change: every use of mLoader, in loadPlaylist, onDestroy, the post-load cancellation check, the save method and the cancel handler. Also the two comments that mention a loader. The comment in onDestroy should say "file store", and the save-path comment should name mFileStore. The sibling playlist manager class has the same field under the bare name loader. It is getting the same treatment as fileStore, so the two stay readable side by side. Because the field is private, nothing outside the class should refer to it. Still, I should search for reflective or string-based references before assuming that.

Edge cases hold only if the rename is complete. A missed reference would not compile, so there can be no half-renamed state. The one subtle risk is shadowing. If any method had a local or parameter called mFileStore, a rename could silently bind to the wrong variable. I need to check that no such name exists in the class. The timestamp comment in loadPlaylist is about the time being taken before open(). It stays as it is, apart from the field name in the code around it.

A test should pin down the behaviour the rename must keep. Run a load, then a save, then a cancel intent. The cancel should set cancelReason to STOPPED on the writer. Destroying during SAVING should leave the store's cancelReason untouched. A load of a file older than maxAgeMillis should still report STALE. If those pass both before and after, the rename is behaviour-neutral.